The resource list fragment no longer builds against the consolidated utility layer. It still calls the old list helper, the old storage cache singleton, the old cfrom utility, the compat error logger and a settings check on the theme utilities. These entry points now live on other classes, the ones sibling fragments already use. It also posts work through an opaque runnable class whose purpose is unclear. The fragment should compile and behave exactly as before, with the same previews, reporting, layouts and logging. List containers also need a listener type they can implement that matches the item event listener.

Today the fragment mixes two generations of helpers. Preview navigation, pfrom lookup, banner clicks, the default report mode and the video-type check all go through ResListHelper, even though the fragment already imports nested types from ResListUtils. The storage field is typed StorageCacheManager and filled from its getInstance. Default cfrom values come from CfromUtils.getResListCfromValue. Errors are logged through compat.ErrorLogHelper. The fold layout choice and the title margin ask ThemeUtils.isFromSettings. The sibling fragments, CuteResListFragment and CuteThemeListFragmentBase, are moving to ResListUtils, StorageManagerWrapper and FoldScreenUtils.isFromSettings. This fragment has to follow, or the shared utilities cannot drop the old names.

Most of the work is a direct retarget with the same arguments and the same order. ResListUtils gets goToPreview (both overloads), goToOfficialThemePreview, startWallpaperPreview, getPfrom, startInsertBannerClick, isVideoRes and defaultMode. StorageManagerWrapper.getInstance replaces the old singleton, and the field type changes with it. I keep the field name storageUtils so nothing else in the class moves. The cfrom default becomes DataGatherUtils.getResListCfromValue in both places: the fallback when resListInfo.cfrom is zero or less, and the subListType 0 reporting check. I still need to check that DataGatherUtils itself resolves here. Only its nested DataGatherInfo is imported, so a plain import may be needed. Both isFromSettings calls in getLayoutId move to FoldScreenUtils, as does the one in updateTitleMargin. FoldScreenUtils is already used there for isInnerScreen.

For error logging I use the fully qualified app.log.ErrorLogHelper at the three call sites rather than importing it. That keeps things clear while other files may still import the compat class under the same simple name. The two wallet plugin log calls, a.A and a.t, have unreadable names. They become PluginUtils.appendIntAndDebug and PluginUtils.logInt with the same string, int and TAG arguments. Their behaviour should match what the old calls did, and that is worth a quick look at PluginUtils.

In the diff-result path, the post through androidx.appcompat.app.r_2 with a magic 13 is unclear. The only thing it can sensibly do there is apply diffResult to the adapter once layout is no longer computing. So I write that as a lambda that calls diffResult.dispatchUpdatesTo(mAdapter). The edge case is timing. The lambda reads mAdapter when it runs, not when it is posted. That matches the direct branch next to it, and the adapter field is not reassigned during a diff.

I also add a nested ResListListener interface that extends ItemEventListener and declares nothing of its own. Containers can then implement a fragment-scoped name while setResListListener keeps taking ItemEventListener, so existing callers are untouched. The now-unused imports for compat.ErrorLogHelper and CfromUtils go away, and the ResListHelper and StorageCacheManager imports turn into their replacements. The other fragments need the same treatment. Some of their import blocks end up with duplicate ResListUtils lines, which should be cleaned so the build stays warning-free.

A test should pin behaviour rather than names. Clicking a try-use item should set listId to 3 and open the preview. A cfrom of 0 should resolve to the resource type's default, and a positive cfrom should be kept. On a fold device, getLayoutId should return reslist_layout for resType 4 outside settings. A diff that arrives while the RecyclerView is computing layout should still reach the adapter after the post.